In the sign monitor list, the 品种数 and 签收上限 columns get widths from a text measurement that only happens when row 0 is bound. If row 0 has not been bound yet, or the data is replaced, other rows use zero or stale widths. This makes columns misaligned. Widths should always match the current data.

Right now getView measures the widest "product_account" and "limit_num" strings, at part1MaxlenthPosition and part2MaxlenthPosition, only when position == 0. It stores the results in textPaintWidth1 and textPaintWidth2, and every other row reuses them. Those fields stay 0 until row 0 has been bound once, which can fail to happen first, for example after a scroll restore. setData also replaces the list and recomputes the max positions via getMaxPosition, but it keeps the old widths. So a new data set is drawn with stale measurements until row 0 comes back into view.

The fix is small. I reset both widths to 0 in setData. In getView I measure whenever position is 0 or either stored width is still 0, using whichever row's TextView paint is at hand. The rows share a layout, so I expect the paint to match. I keep the row-0 case so it still re-measures. One edge case: if the widest string is empty, its width stays 0 and it gets re-measured on every bind. That is harmless. A test should bind a non-zero position first, and bind again after setData, then check that the widths are non-zero and reflect the new list.